Several calendar activities lock themselves to portrait by calling setRequestedOrientation(1), using a bare number that some files explain only in a comment. Readers have to know the framework value to understand it. The portrait lock should read clearly by name, with no change in behavior.

Right now, when rotationAllowed is false, EditCalendarColorActivity.onCreate calls setRequestedOrientation(1). The call after it looks up the vigourNewBuildActivityWeak style. The number 1 is the framework's portrait value. That is correct, but the code doesn't say it. In a few sibling activities a comment such as "1 is portrait" carries the meaning instead. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant has the same value, so the requested orientation stays exactly the same. I'll keep the named constant in place rather than add a local helper or a field in a base class, so each onCreate stays self-contained.

The same pattern shows up in CalendarAccountActivity, RemindAlertSettingActivity, DomesticChecklistActivity, DomesticPolicyActivity, PictureShareEventActivity (guarded by legacyMode there) and CoursePreviewActivity. I'll change all of them together and drop the comments that only explained the number. Since the value is identical, there is nothing new to test. A check would only need to confirm the activity still requests portrait when rotation is not allowed and requests nothing otherwise.